Three request classes used by the movement-check API calls have malformed names: u421heckMovementQRRequest, u421heckMovementAttachmentRequest and u421heckMovementMarkRequest. They look like CheckMovement…Request with a garbled first letter. They don't match their response classes (CheckMovementQRResponse and so on), they sort to the bottom of the import lists, and nobody can find them by searching for "CheckMovement". I want them named CheckMovementQRRequest, CheckMovementAttachmentRequest and CheckMovementMarkRequest, with every reference updated. The endpoints, the serialized fields and the behaviour must not change.

The Retrofit interface IApiMain declares three POST calls: checkMovementQR to MASP/api1/Farm/CheckInvoiceQR, checkMovementAttachment to MASP/MSV2/Farm/CheckMoveAttachment, and checkMovementMark to MASP/MSV2/HS/Mark/LinkFarm. Their @Body parameters are typed as u421heckMovementQRRequest, u421heckMovementAttachmentRequest and u421heckMovementMarkRequest. The parameter names are already checkMovementQRRequest and so on, and the response types are CheckMovement…Response. Only the class names carry the odd "u421" prefix in place of "C". That prefix is why their imports sit after WriteAnimalMedicalEventRequest, not next to CheckMedicalEventRequest.

The fix is a plain rename of the three classes and their constructors. I'm not adding aliases or wrapper classes. The classes are annotated @Keep and serialize private fields such as MarkCode, DocOID, ReceiverOID, MoveTypeOID, StorageFromOID and StorageToOID. Gson uses those field names for the JSON, not the class name, so the request bodies stay the same. The fields themselves don't change. The constructor signatures keep the same argument order, starting with the boolean filesMode that goes to ApiRequest. I'm leaving the endpoints untouched, including the quirk that checkMovementMark actually posts to LinkFarm, which the Javadoc already documents.

Besides this interface, ApiMain imports the three classes and constructs them inside checkMovementAttachment, checkMovementMark and checkMovementQR. Those imports and the `new` calls need the new names, and the class files themselves get renamed. In this interface the three imports move into alphabetical order among the Check* requests, and the three @Body types change. I still need to search the rest of the project for any other reference to the u421 names, such as tests, other callers, or ProGuard rules that name classes explicitly. A leftover reference would fail to compile, so the build will catch most of them, but a text search is still worthwhile for rule files.

A test should pin the serialized JSON of each request, for example through a Gson round trip or by checking the field names produced. That shows the rename left the wire format unchanged. It should also confirm that the ApiMain wrappers still compile against the renamed types and pass arguments in the same order, especially storageFromOID as a primitive long between the two nullable Long values.